The use cases talk to the app, comics and trade repositories through names that don't match one another: postEvent, sendEvent and emit are all used for app events, and there is clear, applyItem and getSettings alongside getDefaultCountry/defaultCountry. I want these calls to match the repositories' current interfaces so the domain layer compiles and reads consistently. Sign-in behaviour must not change.

In SignInEmailUseCase, a blank country is replaced with appRepository.defaultCountry, and if that is null the blank country is kept. ReconnectFeeds and OnUserChanged go out through postEvent, and the comics data is wiped with comicsRepository.clear(). Other use cases are just as mixed. SignInSocNetworkUseCase uses postEvent and getDefaultCountry. TakeDailyBonusUseCase and the tournament observer use sendEvent. CheckAppVersionUseCase and EmitAppEventsUseCase use emit. I am settling on one event method, emitEvent. The country fallback will come from getSimCountryCode(), comics clearing from clearDB(), the lucky-spin property update from updateLevelItem, and settings from tradeRepository.getParams().

I will rename at the call sites and keep the surrounding logic as it is. In the email flow the ifBlank/?: country fallback stays, and so do the event order and the rule that OnUserChanged is sent only after ads, comics and deals are reset. I still need to check that getSimCountryCode may return null, because the ?: fallbacks rely on that. Tests should pin the country fallback for a blank country with both a null and a non-null SIM code, and the order in which the events are emitted.